The billing bridge's "billing not available" guards in purchase, list products, restore transactions (both the entry point and the later re-check), and consume all build their IabResult with a bare literal 3 for the response code. That number is supposed to be the same code the billing helper uses for billing being unavailable, but nothing ties the two together. A reader can't tell what 3 means, and if the helper's value ever changes, these callbacks would quietly report a different status than the rest of the code. The code should refer to the helper's shared definition of that response.

Right now, every public entry point in s3eAbsGooglePlayBilling checks s3eAbsGooglePlayBillingAvailable before it goes further. If billing is off, it fires the matching safe_native_*_CALLBACK right away. That result carries the message "Android Market Billing is not available, did you call s3eAbsGooglePlayBillingStart?" and the integer 3. Purchase, list products, restore and consume do this, and so does the inside of the restore flow after the disposal check. That makes five places with the same magic number. IabHelper already has a name for that value, BILLING_UNAVAILABLE = 3, with a comment saying store codes run 0 to 8 and the helper's own failures are negative. The bridge can't use that name because the constant is private.

The fix is to make IabHelper.BILLING_UNAVAILABLE public and use it at all five call sites. I considered adding a local constant in this class instead. That would just give me a second copy that could drift from the first, which is the problem I'm trying to remove. Hiding the whole result inside a helper method would also cut the repetition, but it changes more than this task needs. Exposing only BILLING_UNAVAILABLE keeps the change small. USER_CANCELED, ERROR and VERIFICATION_FAILED stay private, since I have no caller for them here. I still need to look through the rest of this file for other bare response codes that should get the same treatment.

Behaviour stays the same. The value is still 3 and the message strings are unchanged, so anything on the native side that checks the code sees nothing new. Because the field is static final with a constant initializer, the compiler probably inlines it. That's fine while both classes build together. Making the field public widens IabHelper's visible surface a little, and that seems acceptable for a response-code constant.

A test should make each guarded entry point deliver IabHelper.BILLING_UNAVAILABLE when billing is unavailable. That includes the restore path that re-checks availability after disposal. The test should also confirm that the constant is still 3, so the code the native callbacks receive doesn't change.